The news screen keeps its live subscription to the "articles" list after its view is gone. Each time the view is recreated, for example on returning to the tab, another subscription is added, so old ones keep running and updates can reach a view that no longer exists. A failed read is also silently ignored: the progress bar spins forever and the user gets no hint why. The subscription should end with the view, and a read error should stop the spinner and show the error message.

Right now loadData in NewsFragment builds a local DatabaseReference to "articles" and a local ChildEventListener, then attaches the listener to ref.orderByChild("updatedAt"). Because both are locals, nothing can ever detach them. Every new view adds another listener, and the old ones keep delivering onChildAdded and onChildChanged for a view that is gone. onCancelled is empty, so on a read error the list keeps whatever it has, the progress bar is never hidden, and the user sees nothing.

I'll promote ref and listener to fields and detach the listener in onDestroyView. That ties the listener to the view, which matches the other screens being reworked alongside, such as FeedFragment and CommentPostFragment. I'm rebuilding the same orderByChild("updatedAt") query for removal instead of storing it in a field. A listener on a Firebase query is probably matched by path and ordering, so an equal query should find it. I still want to confirm that it detaches, because removing from plain ref would not. I also need to check that loadData always runs before onDestroyView, since a null ref there would throw.

For onCancelled, I'll call the existing hideProgressBar and show databaseError.getMessage() in a short Toast. The list stays as it is, and the odd ordering on update is unchanged.

A test should recreate the view several times, then push one article change and check it yields one row update, not several. A second test should deny read access and check that the bar hides and the message appears.